The device utility class has naming problems that make it harder to read and maintain. The window-size and DPI helpers call their Activity parameter "acitvity", a misspelling that also appears in their Javadoc @param tags, so the generated docs and IDE hints show the typo. The SD-card detection blocks store a boolean in a local named like a path return value, which suggests it holds a string. I want the parameter spelled correctly and the boolean named for what it means. Behaviour and public method signatures must stay as they are.

The SD-path lookup reads the type file under /sys/block/mmcblk0, mmcblk1 and mmcblk2 in three near-identical blocks. Each block lowercases the first line, checks whether it equals "sd", and stores the result in a Boolean called tmpSdPath_return. If true, it sets sdPath_return to that device's directory. The local's name mirrors the path variable, so it reads as though it holds a path, when it is only the result of the "sd" check. Three window helpers, getWindowHeight_PX, getWindowWidth_PX and getWindow_DIP, each take an Activity named "acitvity", and the typo appears again in each @param tag.

I'm renaming the boolean to isSd in all three blocks, so each condition reads as a plain question: is this device an SD card? The local is declared inside each block, so the three declarations don't clash. I'm also correcting acitvity to activity in the three signatures, their bodies and their Javadoc. That keeps the docs in line with the code and stops the typo from showing in IDE parameter hints.

I considered going further. I could fold the three SD blocks into a loop over device indices, or switch the Boolean wrapper to a primitive boolean. Both would alter the structure rather than just naming, and the loop in particular could subtly change behaviour. For example, it decides whether a later match overwrites an earlier one, and how an exception in one block affects the others. I want this to be a naming-only change that can be reviewed at a glance, so the block structure, the Boolean type and the readLine/contentEquals logic all stay exactly as they are. The suffixed method names such as getWindowHeight_PX are odd too. But they are public and callers depend on them, so renaming them is out of scope.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing elsewhere needs to move. The only remaining spots to check are any other occurrences of the misspelling in this file, since I'd like the correction to be complete. Other files probably don't refer to these locals at all.

Since behaviour doesn't change, tests should pin down that it stays put. The SD lookup should still return the last-matching path, following the same overwrite order as before. The window height and width helpers should still return size.y and size.x respectively. getWindow_DIP should still return the xdpi and ydpi values from the display metrics. A clean compile plus the existing behaviour checks is enough.